The address presenter's two network calls, saving an address point and searching addresses through Google, are wired to RxJava through methods named `A` and `b`. Those are not part of the RxJava API, so the file probably does not compile, and results never reach the view. Both calls should subscribe normally and hand each response to their existing handlers.

In both request chains, the code runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `.A(...)` with an anonymous `DisposableObserver`. The result is added to `disposables`. Inside the observer, the method meant to receive each emission is named `b` and carries `@Override`. `Observable` has no `A` method, and `DisposableObserver` has no `b` to override, so javac probably rejects both. Even if it did not, the success paths would never run: `view.saveAddressPoint(address, addressSelect)` for the save call, and the `result.success` branch for the search. The odd names are unclear, but the intent is plain from how the code is used.

The fix is to call `subscribeWith`, which returns the observer so it can still go into `disposables`, and to rename `b` to `onNext`. Plain `subscribe` would not work here, because the add needs the `Disposable` back. I am leaving the other callbacks alone. The comments say progress is hidden in `onComplete` or `onError`, and that a search response with `success` false still arrives through `onNext` and goes to `onSearchFailure`. A test should pin down that a successful save reaches `saveAddressPoint`, and that a search with `success` false reaches `onSearchFailure` rather than `onError`.